The downloaded-courses screen has a data race. A background thread loads the downloaded course tree and assigns it straight to the fragment's shared course list. Meanwhile the main thread may be reading that same list to draw the view or handle clicks. So the UI can see a half-filtered list. A reload also resets every chapter to expanded. In addition, confirming "clear all" before anything has loaded can crash. The list should only change on the main thread, collapse state should survive reloads, and clearing with no data should do nothing.

Right now the worker thread in the loading `run()` assigns `courseNodeList` directly from `getDownloadedCourse`. It then filters that same field in place, decrementing `i` as it drops entries, and finally calls `mHandler.sendEmptyMessage(0)`. The comment says views are only touched in `showData`. That is true, but the field itself is shared. Anything on the main thread that reads `courseNodeList` during the filtering, such as an adapter or a click handler, can see a list that is still being edited. The fix I want is to build into a local list on the worker thread and pass it as the message payload using `obtainMessage(0, list).sendToTarget()`. `handleMessage` then assigns `courseNodeList` from `msg.obj` before calling `showData`, so the swap happens only on the main thread. I could have synchronized on the field instead, but handing off a fresh list is simpler and matches the handler pattern already in use.

`showData` currently calls `setExpand(true)` on every node each time it runs. I'll limit that to the case where `mAdapter` is still null, so displays only force everything open until `mAdapter` is set. One caveat: the new list holds new node objects, so on later loads the flags come from whatever `getDownloadedCourse` returns. I should check whether that actually keeps the user's collapse state or just leaves the default.

The "clear all" dialog's `doPositive` calls `mAdapter.selectAll(true)`. If the load hasn't finished, `mAdapter` is null and this throws. An early return avoids that. The unchecked cast of `msg.obj` is acceptable because only this code sends message 0.

Tests should cover three things. The field must never be replaced off the main thread. Confirming clear before the load finishes must not crash. A second load must not force-expand everything once the adapter exists.